In the write-off order list, an order with no goods is still shown with goods from a different order. This happens when a recycled row is reused. A row for an order with no SKU list, or an empty one, should show no goods, so users are not misled about what the order contains.

In WriteOffOrderAdapter's bind, the code sets the total price and then reads info.skuInfoList. If that list is null or empty, it returns early. The goods views come after that return, so they never get touched. A RecyclerView row that earlier held an order with goods keeps that order's picture, name, code, price and count. It probably also keeps group2 visible if the earlier order had a second item. The existing comment admits this leftover state.

I want the empty case to reset the views itself before it returns. It should hide group2, clear the image on goodsPic1View, and blank goodsName1View, goodsCode1View, goodsPrice1View and goodsCount1View. I am choosing to clear the first group's views rather than hide the whole first goods area. That keeps the row's layout steady, and I don't need to know which container wraps those views. I'll rewrite the comment to match. The non-empty path is not changed by this. A test should bind a row with goods and then rebind it with an empty or null list. It should check that group2 is GONE and that the first goods texts and image are empty.